On the phone bind screen, turning the device sends an unbind request, even though the user never left the screen. Leaving it by back without binding sends the unbind twice, not once. The screen should send exactly one unbind when the user leaves it unbound, and none when it is only turned.

Today onDestroy() calls onUnBind() on every destroy. A rotation destroys the activity, so turning the phone alone fires an unbind. When the user backs out unbound, the else branch clears the stored auth name, head image and sex. It starts the unbind request on its own thread and then calls finish(). onDestroy() then runs onUnBind() again, and since isBindPhone is still false it takes that same path a second time. The result is a second request.

I'll guard the onDestroy() call with !isChangingConfigurations(), so a configuration change skips it. I'll also set isBindPhone = true right after starting the thread and before finish(). That way the later onUnBind() from onDestroy() only finishes. I reuse the existing flag rather than adding a new one, and I update the comment to say so. A test should turn the screen, press back, destroy it, and count exactly one hit on the unbind endpoint.